SweepGradientBrush still relies on project-local helpers. It uses one to turn its stop list into a float array and another to compare packed centre points. These should be replaced with the standard Kotlin collection utilities and the point type's proper equality check, so the brush matches the rest of the codebase and doesn't depend on ad hoc wrappers.

Right now the shader creation converts `stops` to a float array with `CollectionUtils.toFloatArray`. In `equals`, `PackedPoint.isSameValue` compares the same packed constant with itself. The comment notes that only colours and stops actually decide equality. Neighbouring code is already switching to `kotlin.collections.CollectionsKt` for list helpers such as `addAll`. So I'll call `CollectionsKt.toFloatArray` directly, import it here, and use `PackedPoint.isEqual` for the point comparison.

Behaviour should stay the same. `toFloatArray` still gives one float per stop in list order. The centre check still compares a constant with itself, so `equals` still depends only on `colors` and `stops`. I still need to confirm that `PackedPoint.isEqual` exists with a (long, long) signature. I also need to check whether other callers of `isSameValue` and `CollectionUtils.toFloatArray` need the same update. A test should pin down that the stop array passed to `createSweepShader` matches the input stops. It should also check that two brushes with equal colours and stops compare equal.